The coroutine that updates a job's status still goes through the old safe API-call helper. It also posts to the view model's job-status stream as if that stream were writable. The rest of the job-post code is moving to the newer response helper and to read-only LiveData. This path should follow the same pattern so it builds and keeps delivering status results to observers.

Today jobStatusLaunchCoroutine switches to Dispatchers.IO and wraps the editJob call from ServiceLocator in SafeApiCaller.getResponseSafely. It maps the Response into a DataResponse or error wrapper and calls postValue directly on viewModel.jobStatusResponse. The sibling job-post files are switching to SafeResponseHelper.getResponseSafely. They also cast their view-model streams to MutableLiveData<ResponseWrapper<*>> before posting. That suggests the view model probably exposes these properties as plain LiveData now, and that SafeApiCaller is being retired. I will do the same here: swap the helper, keep the lambda and the when mapping as they are, and cast before postValue.

A cleaner alternative would be a private backing field or a setter on JobEditViewModel, like the _loanSummary pattern used elsewhere. I am keeping the cast so this file matches its neighbours. The cast is unchecked. It fails at runtime if the property is ever backed by something other than MutableLiveData, so JobEditViewModel still needs a look. postValue must stay, because the code runs on IO. A test should check that a success posts a DataResponse to the observed LiveData, and that a failure posts the error wrapper.